When items are added from the menu while a cart validation is still in flight and the cart is then reopened, the cart shows the old validation's subtotal, totals and minimum-order state. Those figures leave out the newly added lines. The cart should always end up validated against the lines it holds now.

Right now ValidationObserver clears pendingRefreshes when a validation arrives and treats it as the answer to every refresh queued meanwhile. In CartFragment, a refresh that lands while a request is in progress, or after a 304, only resets the loading error and is lost. If the cart's lines changed after that in-flight request was sent, the result describes the old lines. Nothing validates again, so totals and tvMov stay stale. I won't fire a second request from that else branch, because requests would then overlap and race. Instead, in that branch I append to pendingRefreshes whenever it is already non-empty. That probably means the first entry stands for the validation in flight.

Then, in the observer, a size above one means something was queued. I record that before clearing and call requestCartRefresh once after handling. Several queued refreshes collapse into one, since they would all validate the same current lines. I call it after isRetryPending and isFirstLoad are reset, so the follow-up runs as an ordinary refresh. The class comment needs updating too. A test should add lines between the first open and the reopen, wait for an empty queue and a response, and then check the four-item subtotal row and that tvMov is gone.